PlaybackReport's serialization code calls CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano through short, unclear method names such as l, u, w, N, b0 and e. It sits next to properly named calls like readMessage. mergeFrom declares no exception, and writeTo declares only OutOfSpaceException. The class should use the library's real, readable method names and the library's IOException signatures, so it builds and can be read and maintained. The same cleanup is wanted for the sibling message classes. Wire behaviour must stay exactly the same.

Today PlaybackReport computes its size, writes and parses five fields. Fields 1, 2 and 5 are the nested header, detail and record messages. Fields 3 and 4 are int64 start and end times. The code reaches the nano runtime through names I cannot map to anything meaningful: l for nested message size, u both for int64 size and for reading a tag, w for reading an int64, N and b0 for writing, and e on WireFormatNano for skipping unknown fields. In the same method, input.readMessage is already used under its real name. That points to one consistent vocabulary being wanted: the public nano API's computeMessageSize, computeInt64Size, readTag, readInt64, writeMessage, writeInt64 and parseUnknownField.

The signatures need fixing too. The readTag and readInt64 calls probably throw IOException, and MessageNano's abstract mergeFrom and writeTo probably declare IOException. So mergeFrom should declare throws IOException, and writeTo should declare IOException rather than the narrower OutOfSpaceException. That needs a java.io.IOException import. I could keep OutOfSpaceException on writeTo, but writeMessage recurses into nested messages whose writeTo will declare IOException. Widening the declaration is simpler and matches the base class.

Nothing about the encoding may move. The case labels 10, 18, 24, 32 and 42 stay as they are. The zero-skipping guards on startTimeMs and endTimeMs stay, so a zero time is still neither counted nor written and still reads back as 0. The size method and writeTo must keep visiting the fields in the same order and under the same conditions, so the computed size still matches the bytes written. An existing header, detail or record instance is still reused when a repeated field arrives, so repeated entries merge instead of replacing. The default branch still returns this when parseUnknownField reports false, and otherwise skips the field.

The same renaming applies to GameHeader, ReplayHeader and DetailedRecord, and probably to further message classes. DetailedRecord's enum field uses computeInt32Size and readInt32, and its accepted-value filter must stay untouched. Any caller that catches only OutOfSpaceException around writeTo will probably need to handle IOException now, so those call sites still need a look.

Tests should pin the wire format. A report with all fields set should round-trip through toByteArray and mergeFrom. computeSerializedSize should equal the length of the serialized bytes. A report with startTimeMs or endTimeMs at 0 should omit those tags. An unknown field in the input should be skipped without disturbing the known fields. Two field-1 entries should merge into a single header. It is also worth comparing the bytes against a fixture encoded before the rename, to show the output is unchanged.